The nullness annotations in this codebase use an unclear local NonNull3 annotation rather than the platform's standard non-null annotation. Nullness tooling and readers probably don't recognize NonNull3. The buildKey contract should be marked with the standard annotation, consistently with the other interfaces and helpers.

Right now buildKey in LengthPrefixedKeys is marked @NonNull3 on its return value and on both parameters. Because the class sits in the package named unnamed, it needs no import, and the name resolves to whatever NonNull3 is there. Its meaning is unclear, and static analysis probably doesn't treat it as a nullness hint. The method itself is correct: the length prefix keeps ("ab","c") and ("a","bc") apart as "2:abc" and "1:abc". So only the annotations change, and the behaviour does not.

I am switching to android.annotation.NonNull, with an explicit import. I am not adding a new alias, because the listeners, callbacks, Codec and HtmlEncoder are all moving to the same type, and mixing the two would defeat the point. @Nullable2 is out of scope here. Any file that still refers to NonNull3 needs a look before that type can go. A test only needs to confirm that buildKey still returns the same keys for those two example splits.